In the multiple-insert row detail, changing an item's quantity for a prospect's document does not always re-price the line. With older modules (job 36, below 300.008) and lists applied as "E", typing 120 for ART001 on an order for a new prospect should give the quantity-tier price of 8.5, as it does for other accounts, but the line keeps a price that does not match the quantity. The saved document must carry the price for the quantity actually typed, or orders go out wrongly priced.

In DetArtiMultinsFragment, where the quantity is applied, the packages (calcolaColli into edColli) and the price (calcolaPrezziSconti into mPrice) are recomputed only inside the branch guarded by mListinoBase being non-null and non-empty. That branch also rebuilds mArtKeySplit by appending the base list key. For a prospect there is probably no base list, so the guard fails and nothing is recalculated: both the packages and the price stay at whatever they were before the quantity changed.

The fix I want is to keep only the list-specific work under the guard, which is adding the LSCODLIS option to the key and rebuilding mArtKeySplit, and to run the packages and price calculation after the enclosing blocks so it happens whenever the quantity is applied. calcolaPrezziSconti already falls back from mCodlis to mListinoBase, so the list choice is unchanged when a base list exists. I considered setting a default list for prospects instead. That would hide the gap rather than fix it, and it would change pricing elsewhere. One thing still needs a look: when the guard is skipped, mArtKeySplit must already hold a usable key from earlier setup. Otherwise buildReplace would receive something stale or null, so I will check where it is first assigned.

The test should set every module to 300.007 and idappgen to "E", and insert a prospect clifor row with antipcon 'N'. It then opens an "Ordine cliente", searches ART001 in the multiple insert, opens the row detail, types 120, confirms, adds and saves. It should assert that the stored row is "ART001 120 8.5", which pins both the quantity and the tier price taken from the detail.